Some names in the feed-fetching code are misleading. The parameter of FeedIntentService.fetchFeed is named mActivity, which reads like a member field even though it is a plain argument. The 1–100 value sent as the random query parameter is stored in a variable called id, which suggests an identifier. I want names that say what each value is, so the code is easier to read and review. Behaviour must not change.

Right now fetchFeed(Activity mActivity) builds an Intent for FeedIntentService and starts it through that activity. The "m" prefix is the field convention this codebase uses, for example mPersistence, so using it on a parameter is confusing. In onHandleIntent, a value from 1 to 100 is built with new Random().nextInt(100) + 1 and passed as the third argument of iFeedService.getFeed(feedName, "json", id). The existing comment already calls it the random query parameter, yet the name id suggests it identifies a feed or item. I'm renaming the parameter to activity and the local to random. I considered adding a field or a helper for the random value, but that would change structure for no gain. A plain rename is enough.

The rename is local to this file. Callers pass the argument by position, so FeedManager.fetch keeps working as it is. I'm also applying the same activity rename to FeedManager's methods so the naming is consistent. Nothing observable should change. The same random value is still reused for every feed in one run, and the request arguments stay the same. Compiling is the main check. A test could confirm that fetchFeed still starts FeedIntentService and that every getFeed call in one run receives the same value between 1 and 100.